On a device with no mobile network, such as a Wi-Fi-only tablet, the connectivity check in Edge_Full_Ads crashes, because the phone reports no information at all for the missing network type. The check should treat a missing network type as disconnected, so a connected Wi-Fi network still counts as online and the screens that rely on this check go on to show their ads.

The check calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and then calls getState() on each result, comparing it to CONNECTED, CONNECTING or DISCONNECTED. When the device lacks one of these network types, getNetworkInfo returns null for it, and if that is type 0 the first getState() call throws a NullPointerException before the Wi-Fi state is ever looked at. Type 0 is queried first, so a Wi-Fi-only device fails even when Wi-Fi is up. I'll add a small private helper that fetches the info for a type and returns DISCONNECTED when it is null. Every comparison in both branches then goes through it. I prefer this to null-guarding each call inline. The condition already repeats the lookups several times, so a single helper keeps the logic unchanged and covers the empty else-if branch as well. Mapping null to DISCONNECTED is the natural reading, because a network the device doesn't have can't be connected, so the outcome stays the same for devices that have both types.

The test helper that fakes an online state should model this case. It clears the mobile network info to null and keeps Wi-Fi connected. The ad-path tests then pin down that a Wi-Fi-only device counts as online and raises no exception.